The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 10, 4 and 3. If the generated id table ever gets renumbered, for example when a variable is added or renamed, setVariable and property notifications quietly break. The binding code should follow the generated ids.

Right now setVariable in ItemCategorySortBindingImpl checks `10 == variableId` for the view model and `4 == variableId` for the data. setData then calls notifyPropertyChanged(4). The comment above the checks even says ids 10 and 4 must be the ones the setters notify with. These numbers only mean something because they happen to match the current BR entries for vm and data. When BR gets renumbered, setVariable returns false for a valid variable, or listeners get notified under the wrong id, and nothing warns about it.

I'll import com.melrolix.mine.BR and use BR.vm and BR.data in both the comparisons and the notify call. That way the compiler ties them to the generated table, and I don't have to write a comment asking people to keep the numbers in sync. The other binding impls use the same literals (vm, data, activity), so they need the same treatment. A test should pin down that setVariable(BR.data, model) returns true, calls setData, and fires the BR.data notification.